The Rx helpers `withDefaultSchedulers` and `pair` are imported from more than one app package, such as `androidapp.extension` and `androidapp.platform.extension`. Presenters and helpers should all use one shared Rx extensions home. That removes the duplicate copies and makes the helpers usable outside the app module.

This order summary presenter imports `pair` and `withDefaultSchedulers` from `com.zendemex.androidapp.platform.extension`. Other presenters import `withDefaultSchedulers` from `com.zendemex.androidapp.extension`. The same scheduler helper therefore lives in two app-level places, so it can drift and is tied to the app module. The shared home is `com.zendemex.rx.extensions`. I point both imports there and leave `toObservable`, `toSingle` and `withProgressLoad` where they are, because they are not part of this move. Call sites stay the same, since only the package changes.

I change the imports only and do not re-export from the old packages. Typealiases or forwarding functions would keep two entry points alive, which is the thing I want to remove. That means every file importing the old paths has to move together. I still need to check that the rx module's `pair` and `withDefaultSchedulers` match the old signatures and scheduler choice. I also need to check that this module depends on it. A compile of all consumers is the main check, and existing presenter tests should keep passing.